When a player taps her pod while pairing is still underway in the answer game, the tap should only light the pod. Today that pairing tap may count toward her answer time, which skews the saved record. Only real answers after a question should be timed.

In the answer game, a pod tap during the pairing phase should only confirm the pod and light it. A tap that arrives before `pairDoneText` is clicked and before any question is asked should leave no timing trace. If the tap handler timestamps every press, then the pairing tap of Ann's pod could end up in her `VagTms`. The record would then differ from the single answer she gives to the question. The fix is probably to gate the timing on the game state, so that the pairing handler lights the pod and returns early. Trying to subtract or ignore the stray duration later would be the worse route.

To pin this down, the existing test gains a tap from Ann plus a `pass(0)` before pairing completes. It then asserts that her saved `VagTms` equals `a.pairRecords.get(0).lastDuration`, which is the duration of her one real answer. The existing counts still hold: `gmOkCount` is 1 for Ann and `gmErCount` is 1 for the second row. This shows the pairing tap neither scores nor is timed.